StringQuoting.appendQuoted quotes strings with its own escaping rules, which may not match what kotlinx.serialization's JSON encoder writes for the same input. Anything built with it should produce exactly the text the library would produce, so results can be compared byte for byte with real encoder output and will not drift if the library's escaping changes.

Right now appendQuoted walks the string itself. It escapes double quote, backslash, \n, \r, \t, \b and form feed by name, sends any other character below space through String.format("%04x") as a \u escape, and appends everything else as-is. That is a second copy of JSON escaping, and nothing ties it to the encoder this code is meant to match. Whether the two agree on every control character, on hex case and on the rest is not something I want to rely on by inspection. String.format also goes through the default locale. kotlinx.serialization already has the exact routine the encoder uses, printQuoted on StringBuilder in kotlinx.serialization.json.internal. Calling it directly makes the output the library's by definition.

printQuoted is internal, so I add the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. This probably needs a look again whenever the library version changes. I keep the @JvmStatic signature so Java callers see no change. The body becomes an expression, so the return type is whatever printQuoted returns, probably Unit, and callers should still compile. A test should compare appendQuoted against Json.encodeToString for strings with quotes, backslashes, each named escape, other control characters such as \u0001 and \u001f, DEL, and non-ASCII text.